ExpandableInsert no longer builds against the reworked FormCellItem and screen-context API. Cells now get the current user profile through the context. The width-dependent span override and the title accessor have been renamed, so its overrides no longer match the base class. Bring it back in line without changing behaviour. The collapsed poll's button must still show the poll question, and a narrow layout must still force span 2.

Right now the constructor reads the profile through this.context.getSession().getProfile().getValue(). It then looks up the `expandedKey` preference under FeedSection.INSERTS, and a missing profile means expanded. The span override is getSpanSize(Float). It returns 2 when the width is below the style's minimum width and getDefaultSpanSize() otherwise, including when either value is null. getName() returns the insert's text, and getSubtitle() returns its title. The base class has moved on. The profile now comes from getContext().getCurrentRecord(). The width-aware span method is getSpanSizeFor(Float), and plain getSpanSize() is the default. The title hook is getTitle2(). QuizInsertItem goes through the same renames, so I'm matching it.

I'll move the text into the getTitle2() override. I can't just rename getName() away, because the collapsed button probably still calls it to show the question. So I'll keep getName() as a plain method, no longer an override, that returns getTitle2(). That way there is one source for the text. Those callers still need a check. The span logic keeps its exact comparison: strictly less than the minimum gives 2, and equal or larger falls back to the default. Tests should cover a null profile (expanded), width below, equal to and above the minimum, a null width, and that getName() and getTitle2() both return the insert text.